The all-orders list fragment calls several helper, data-manager and pull-to-refresh methods under names that don't match the APIs the rest of the app now uses. Examples are the unclear `H()` call on the refresh layout and `getCurrentUser()`. The fragment should use the current names so it builds cleanly. Opening an order, prompting login, ending the refresh and the logged-in guard must keep working exactly as before.

Today the fragment does four things. Tapping an order builds an extras bundle, sets "isInternation" for international orders, and opens the detail page through `UIHelper.openOrderDetailPage`. `noLoginData` sends the user to login via `redirectToLogin`. When page 1 returns, it ends the refresh header with `ptrRvLayout.H()`. `getData` only queries if `getCurrentUser()` is non-null. These names don't line up with what the sibling screens are moving to: `getUser()`, `checkLogin(...)` and named refresh-complete methods. I'll switch to `openOrderDes`, `checkLogin`, `onRefreshComplete` and `getUser` rather than adding aliases. Aliases would keep two names alive for the same thing.

I still need to check a few things. `checkLogin` must really lead the user to login here, not just report a state. Other screens call `refreshComplete()` and this one needs `onRefreshComplete()`, so I should confirm which method this layout type exposes. Any other callers of the old names need the same update. A test should pin down three things. Page 1 ends the refresh while later pages end load-more. No query goes out when `getUser()` is null. Tapping an international order still opens the detail page with the flag set.